Several test classes (main screen, settings screen, ads) each repeat the same lookup of the AlertDialog behind a tagged dialog fragment. Some do it inline, some through private helpers that differ slightly. The main screen tests should use one shared lookup like the others, so the code sits in one place and the copies cannot drift apart.

Today the main screen test keeps its own private helper. It finds the fragment by tag through getSupportFragmentManager, casts it to DialogFragment, and returns its dialog as an AlertDialog, or null if no fragment has that tag. The settings test does the same cast chain inline, and the ads test has its own adFreeDialog. I am putting a single static lookup on the existing Host test utility. It takes a FragmentActivity so every screen can use it. In this test class I delete the private helper and the DialogFragment import, and call the Host version instead. A local helper per class would bring back the duplication I am trying to remove.

The one difference is missing fragments. The old helper returned null, while the shared lookup dereferences the fragment straight away and throws. The access-rights test calls isShowing right after the lookup, so a missing dialog fails either way. I still need to check the rest of this class for any assertion that a dialog is absent, since that would now throw instead of returning null. No new test is needed. The existing dialog tests should pass unchanged.